A meter element with no max attribute, or an unparseable one, reports its maximum as 0.0, but the expected default is 1.0. Scripts reading the max of such a meter get the wrong value, which also affects anything computed against that range. The max getter should fall back to 1.0.

Right now every getter on HTMLMeterElementImpl, including getValue and getMax, calls Utils.parseDoubleValue on its attribute with NaN for both limits, 0.0 as the fallback and true as the last argument. The comment on getValue even admits that a missing max therefore comes back as 0.0 instead of the usual 1.0. The cause is plain: getMax copies the shared call pattern without adjusting the fallback. The smallest fix is to pass 1.0 as the fallback in getMax only. I'm not touching the limits or the final flag, so min, low, high, optimum and value parsing stay as they are.

I also need to rewrite the comment on getValue so it says max is the exception with a 1.0 fallback. Otherwise it describes the old behaviour. A test should check that getMax returns 1.0 with no max attribute and with a non-numeric one. It should also check that an explicit numeric max is still returned unchanged. Whether other code relies on the old 0.0 max still needs a look.